The registration presenter calls its helpers through unclear single-letter methods: DeviceUtils.b(), TimeUtils.c(), disposables.b(...) and Schedulers.b(). Readers cannot tell what device id, time value or scheduler is used, and the calls probably do not match the libraries' public method names. Both sendVerifyCode and register should call the readable, documented methods for the Android ID, the current time in milliseconds, adding a subscription and the I/O scheduler. Request signing, threading and subscription tracking must behave exactly as they do now.

Both sendVerifyCode and register read a device id and a timestamp once. They pass those same values to SignUtil and to the request object (SendVerifyCodeData or RegisterData), subscribe on a background scheduler, observe on AndroidSchedulers.mainThread(), and hand the subscription to disposables. The intent is clear from the comments, but the calls that do the work are DeviceUtils.b(), TimeUtils.c(), Schedulers.b() and disposables.b(...), and none of those names says what it returns. I want the descriptive methods instead: DeviceUtils.getAndroidID(), TimeUtils.getNowMills(), Schedulers.io() and disposables.add(...). The comments already describe those meanings: a device id, a timestamp, work kept off the main thread, and a subscription cleared with the presenter.

I rename the calls and keep their structure. Capturing deviceId and timestamp once into locals matters, because the signature and the body must carry identical values. Calling the time source twice would let them drift apart, so I keep the single read. I leave the "22" purpose string, the count of 0 and the Consumer callbacks alone. Schedulers.io() has to remain the subscribeOn target, with the main thread still used for observeOn.

The same single-letter calls appear in FindPasswordPresenter, BindPhonePresenter and PublishEngine, so I update them in the same pass to keep the project compiling. ToastUtils, UploadEngine, PathUtils and the upload listener callbacks in PublishEngine need the same treatment. A test should check that the device id and timestamp given to SignUtil equal those in the request data. It should also check that the subscription is added to disposables and runs on the I/O scheduler.